Robolectric tests that launch the app leak state from one app start to the next. The services created for binding are never destroyed, so their connections stay open. The app's static observer registry survives too, so the next launch, whether in the same test or in a later one, inherits listeners from a "process" that should be gone. Each start should behave like a fresh process: its services torn down and its static registry cleared when the run ends. The app-start polling loop also sleeps a little too briefly between looper idles.

Right now the helper that builds the manifest's services calls Robolectric.buildService(...).create().get() and passes onBind of the result to the shadow application. After that it keeps no reference to the controller, so nothing can destroy those services. The static `services` field stays set as well, so a second start probably reuses the old Application's setup. NotifyListenerManager keeps a static singleton in a field named `instance`. Listeners registered during one launch therefore remain for the next. In a real phone a new process would begin with all of this gone.

I want a single "process ends" step that the launch helper, AppTest's @After and StartTest can all call. The launch path already has a finally block that stops the cloud. The end step belongs there, ahead of cloud.stop(), so services close their connections while the server is still up. To destroy services I need their ServiceController objects, so the creation loop keeps the controller, adds it to a static list, and uses controller.get().onBind(intent) for the binder. The end step calls destroy() on each controller, clears the list, and nulls `services` so the next start rebuilds them. For the registry I could add a reset method to NotifyListenerManager. Nulling its private `instance` field through reflection keeps production code untouched, and that is why end() declares ReflectiveOperationException. If the field is ever renamed this fails loudly, which is acceptable in a test.

The end step must also work when nothing was started: an empty list and an already-null field are harmless. Calling it twice in a row should also do no harm, since the list is cleared. In StartTest the test restarts the app inside one method, so it ends the second start explicitly. Its signature now throws Exception, and AppTest.stopCloud gains a throws ReflectiveOperationException clause.

While I'm here I'm lengthening the Thread.sleep in the polling loop from 10 to 20 ms, giving background work a bit more time between idleFor calls. A test should check that a relaunch after end() starts from a clean registry and that state from the previous launch does not leak into the new one.